The photo edit screen misbehaves after the activity is recreated, for example on rotation. The screen's subscriptions live as long as the view model, so a destroyed activity keeps reacting to events alongside the new one. Toasts, the exit dialog or the finish can then be handled twice or against a dead screen. The save button can also end up in the wrong state after a quick burst of overlay changes. Each screen instance should react only while it exists, and the button should always match the latest change state.

Today bindViewModel adds every subscription (image-changed, toast, finish, alert dialog) to viewModel.disposables. The view model survives configuration changes, so those subscriptions outlive the activity that made them. After a rotation, the old activity's lambdas still run, holding it and touching its views, and the new activity adds a second set. The fix is to put them into the activity's own disposables, which I expect BaseActivity to dispose on destroy; that is worth confirming. Keeping them on the view model and clearing them by hand from the activity would be the other option the code suggests, but the view model's composite also holds its own save pipeline, so clearing it would kill that.

The onImageChangedSubject chain uses throttleFirst over one second. That passes only the first value in each window, so true followed quickly by false leaves the button showing true. distinctUntilChanged still collapses a burst of identical values and never drops the last change. The subject stays a BehaviorSubject, so a new activity still gets the current state. The toast, finish and dialog subjects should stop replaying to a resubscribing screen, so they move to PublishSubject in the view model. A test should recreate the activity and check that one event gives exactly one toast, and that a true-then-false sequence leaves the button in the false state.